A password-protected profile QR whose trailing fields (PassReq and RP) are empty cannot be enrolled. The password path reads the last field without checking that it is there. Our own test hides the problem by always filling in RP. Such a QR should enroll like any other: no error alert, the profile saved and shown in the list. The new profile has no AppCode, and it must still approve a pushed sign-in request and log in by web QR. The add-profile popup's labels should also fit their space, so that long names aren't clipped.

The password-QR test sets `a.RP = "login.example"`, with a comment saying this is the QR's last field and that this path reads it without a length check. So the test passes only because the fixture fills in a field that real QRs may leave empty. A password QR with empty trailing PassReq and RP probably throws, or lands on an error alert, before the profile is saved. I want to drop that workaround so the existing test uses the QR as the server would really build it. I also want a dedicated test for the empty-trailing-fields case.

The app side has to tolerate a short field array on the password path. Missing trailing fields should be treated as empty rather than indexed blindly. Rewriting the QR format or padding it on the server is not the answer, because existing QRs already look like this. Once enrollment works, the next question is whether the resulting profile can be used. With PassReq empty there is no AppCode, and code that later assumes one could fail at sign-in time instead of at enrollment. So the new test must go past the save.

The new test, `passwordQrWithoutPassReqOrRpEnrollsAndAnswers`, builds the account with `account("")`. That empty argument probably stands for PassReq, and I still need to check the helper. The test enters the download password, names the profile "Home" and adds it. It asserts that no alert dialog appeared, calling `ShadowAlertDialog.reset()` first so an earlier alert can't pass for a new one. It also asserts that "Home|Offline" is stored and waits until the list view shows "Home". Then a server sign-in is pushed and approved through the popup's button2, and `server.Approved` must equal exactly that reference. Last, a web QR for the portal is scanned from the row, and `server.QrLogins` must record exactly that address.

The existing password test gets the same guards. After the wrong-password alert it resets the alert shadow, so that after the successful add I can assert that no alert came up at all. Before the re-scan it waits for "Work" to appear in the list, so the repeat-scan checks run against a list that is actually filled. The other checks stay as they are: the already-downloaded QR is refused, and a foreign URL gives `incorrectQR`.

Reusing the notification and QR-login steps means `NotificationTest.push` and `NotificationTest.popup` have to be reachable from other tests, not private. `QrLoginTest.scanFromRow` needs a look to confirm it can be called the same way. The FIDO2 registration flow is also being pulled into a shared static `register` helper in `Fido2Test`, and other tests use it. For the layout check, the first test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text measurement happens. It calls `labelsFit` on the add popup before tapping add, as the notification approval test does. That helper probably lives in the shared harness, and I need to check it's there.

Together the tests pin down that a password QR with empty trailing fields enrolls without any alert, persists under the expected offline name and is listed. They also pin down that the resulting profile, without an AppCode, still answers a sign-in push and performs a web QR login, and that the add popup's labels are not clipped.